The class comment on CurveSubChart has one sentence that runs past the project's line-length limit, the one about releaseTech and about moveLeft/moveRight stepping the cursor by candles. It should be rewrapped to match the rest of the block so the header reads and checks cleanly.

The Javadoc above CurveSubChart describes the indicator unit below the price chart: it knows its techId and name, and changeTech switches indicators unless they are locked, notifies the TechChangeListener and asks the request manager for data. The line that finishes that description, covering releaseTech and the moveLeft/moveRight cursor stepping, is noticeably longer than its neighbours, probably past the wrap width the other lines keep to. The fix is purely a reflow, not a rewording.

I break the line after "step the" and move "cursor by candles." onto its own continuation line with the same leading " * ". I keep every word, because the description of what releaseTech and moveLeft/moveRight do is correct as it stands. Nothing about the class, its interfaces or its fields changes, so there is no behaviour to test. At most a style or line-length check should pass on this header afterwards.